The location-sending service no longer compiles against the support library version the project is moving to, because the notification builder class it imports under the v7 app package is gone. The same move is happening across the other services, the sync service and the new update checker. The service should keep posting its "Localización – client" notification after each send, saying "Enviado" when the server answers "1" and "Pendiente" otherwise. On Android O and later it must keep registering the app's channel first. Users rely on this to know whether their location reached the server.

Today, once the server reply `res` arrives, the service checks whether it equals "1". Each of the two branches fetches its own `NotificationManager` from `getSystemService`, creates the `AppConstant.CHANNEL_ID` channel on O and later, and builds a local `Notification notificacion` with the v7 `NotificationCompat.Builder`. The titles are the same in both branches. The content text reads "%s Enviado" or "%s Pendiente" with `t_now`. On success the branch also deletes the pending "GEO" row through `db.DeletePendingData`. The v7 `NotificationCompat` was only a thin subclass of the v4 one and has been dropped from newer support releases, so the import is what breaks the build.

The smallest fix is to import `android.support.v4.app.NotificationCompat`. The builder calls in use (`setSmallIcon`, `setContentTitle`, `setContentText` and the rest) exist on the v4 builder with the same meaning, so the notification content should not change. I could leave the duplicated declarations as they are, but both branches repeat the same manager lookup and the same notification variable. I'll declare `notificationManager` and `notificacion` once in an enclosing scope and have each branch only assign or use them. That way the channel logic and the later `notify` call work on one shared manager. I still need to check that the hoisted manager is initialised before either branch runs, and that nothing outside the branches depends on the old locals.

Other classes in the project that import the v7 class need the same swap, including the sync service, which names the v7 builder by its full name. For testing, I'd check that a "1" response posts the "Enviado" notification and removes the pending row, and that any other response, including null, posts "Pendiente" and keeps the row. Both cases should be run on a device below O and one at O or later, so the channel path gets exercised too.